The USB video capturer treats a raw -1 as "accept any device" in two places, its device filter and its start-up log. The streaming source configuration defines that meaning elsewhere. If the two copies drift apart, a capturer configured for "any device" could silently match nothing. The capturer should rely on the one shared definition of "any device".

Right now UvcVideoCapturer compares targetDeviceId against a hard-coded -1 in two places. The device-matching check accepts a device if targetDeviceId == -1 or if device.deviceId equals the target. The start-up log prints "any" under the same condition. The sentinel is probably set by whoever builds the StreamVideoSource.UsbCapture configuration, and that class has its own ANY_DEVICE constant. So the meaning lives in two places, tied together only by a literal. The fix is to compare against StreamVideoSource.UsbCapture.ANY_DEVICE in both spots and add the import from the streaming engine package. Behaviour does not change as long as that constant is -1, which I still need to confirm.

I considered adding a local constant in the capturer, but that just moves the duplicate. Referencing the owning type keeps one source of truth. The comment above the match check still says "-1". I'll leave it, since it still describes the value. A test should confirm that a capturer built with ANY_DEVICE accepts any UVC-class device, and that a specific id matches only that device.